On the login screen, the floating label over the username field goes wrong after the activity is recreated (for example on rotation) with text already in that field. If the user then taps the field, clears it, and taps the background, the label should read "用户名/手机号" again, as it does on a fresh screen. The account-opening screens have the same touch handling and should behave the same way.

In LoginNewActivity, the touch listener on login_new_edittext1 first computes raised as animaRecover1 && animY != null. It then sets animaRecover1 to true no matter what. That assumes the touch always raises the label. After a recreate, though, the EditText's text is restored while the animation fields start fresh. The touch handler then marks the label as needing recovery even when it probably did not raise it, because the field already held text. The later background tap or clear probably acts on that flag and leaves login_new_text1 in the wrong state.

I'll make the flag reflect what actually happened: it stays true if the label was already raised, or if the field is empty. The listener for login_new_edittext2 gets the same fix. Name_AuthenticationActivity and OpenAccount2Activity have identical onTouch code for both of their fields, so they need the same change.

In LoginJobTest, the test should build LoginNewActivity with an ActivityController and type "test01". Then it recreates the activity, sends an ACTION_DOWN to the field, clicks login_new_clear and then login_new_background. Finally it asserts that the label text is "用户名/手机号".